The tuple cursor interface `k` exposes every operation twice, under cryptic short names (`b_3`, `e`, `f`, `g`, `c`, `a_3`, `h`) and under readable `ResultCursor` names. The two sets delegate to each other by default. Callers and implementations should use only the readable names, so the interface has a single set of methods and the pairing goes away.

Right now `collectTupleStream` in DBEvaluationEDB drives the cursor through the short names. It calls `b_3` to open, `e` to get the shared row buffer, and `f` as the loop's end test. Inside the loop it calls `g` to advance, and after the loop it calls `c` to close. In `k` each short name defaults to its long counterpart and each long name defaults back to the short one. So an implementation that defines neither set compiles and then recurses forever at run time. I am removing those defaults and renaming every implementation (BlockCursor, RowCursor, TupleCursor, TupleResultSet, PaddedTupleIterator) to the `ResultCursor` names. After that, every call site, this one included, has to switch over, or it stops compiling.

This method's behaviour stays the same. It still captures `row0` once before the loop and reads the refreshed buffer on each pass. The `ExecutionFlags.enabled` early break stays, and it still returns `row0.length`. Other callers of the short names probably exist beyond the ones I know of, so I'll search the whole project for them. A test should confirm that the collected rows and the returned arity match what the cursor yields.